StateSetter2 declares its two state fields, its constructor parameters and its local variables with a type whose name, b1_2, says nothing about what it is. That makes the class hard to read and review next to neighbouring code that is moving to descriptively named state types under app.compose. I want this class to use such a type too, with its runtime behaviour left exactly as it is.

StateSetter2 holds an int kind and two states, target and other, both typed b1_2, and switches on kind when invoked. The branches only read and write those states through getValue and setValue. One moves other forward in lexicographic order, one rebuilds a List held in target using the constant 4, and the default branch updates and notifies only when the value changes. Because only getValue and setValue are used, I can retype target, other, the constructor parameters and the locals mutableState, mutableState2 and mutableState3 to app.compose.ObservableState, provided it offers those two methods with the same meaning. ResetStateAction is moving to the same type. ClaimSubmitAction and RecordButtonLambda use app.compose.MutableState, so I still need to check how the two relate before objects are passed between classes. I write the name fully qualified, as the neighbouring files do, and will check whether the b1_2 import in this file is still needed afterwards.

The constructor signature changes, so every place that builds a StateSetter2 has to pass something of the new type, and those callers need a look. The NullPointerException preconditions noted in the comments stay as they are. Tests should pin down that lexicographic behaviour, the List rebuild in case 19, and that the default branch fires no callback when the same string is repeated.